On a shop's store page, tapping an item in the boutique goods grid can open the wrong goods after the user switches back to the group-buy tab. A late download can replace the list that the taps read before the new tab's goods appear. A tap should always open the goods that are actually on screen, and this needs a regression test.

Today the store details activity starts a background thread per tab. DownLoad1Thread serves group-buy and DownLoad2Thread serves boutique. Each thread assigns a fresh list straight into the shared getDownLoad field, then sends an empty message 1 or 2. loginHandler reads getDownLoad only when the message is handled. When the user taps back to group-buy, its thread can overwrite getDownLoad while the boutique grid is still showing, so a tap on boutique position 1 resolves against group-buy rows. A slow reply for the tab the user has left can also repaint over the current one. I plan to have each thread build its list locally and carry it in the message object. I will track the chosen tab in a field set in onClick, and the handler will adopt msg.obj into getDownLoad only when msg.what matches that tab. Stale replies get dropped. Messages with no obj go through unchanged.

The test reproduces the race. It clicks pintuanshangpin1, then waits until the server has been quiet for 300 ms, which probably means the group-buy request has been answered. Before the group-buy goods become visible, it clicks boutique item 1 and asserts GID "2". Then it waits for teamGoods to become visible. That gives the test method a throws InterruptedException.